The card-search routines in the Doudizhu class use a local called `mask1` in many places, which makes them hard to read. In each search for pairs, triples, bombs and straights, this value is the encoded hand that a candidate group must strictly exceed, but the name does not say so. In the two routines that look for the extra pair to attach, it is just a constant zero compared against. I want these routines to say plainly what they compare against. Card-selection behaviour must not change at all.

Several finders in this class share one pattern. Each compresses the player's hand and sets `mask1` to zero. When `rank > 2`, it sets `mask1` to a nibble pattern shifted by `(rank - 3) << 2`: 3 for a pair, 7 for a triple, 15 for a bomb, and an OR over `length` consecutive nibbles for the single, pair and triple straights. It then loops over `findGroup(...)` and accepts a candidate only when `part > mask1`, `group > mask1` or `groupMask > mask1`. So `mask1` is the encoding of the play on the table, and the check means "strictly bigger than what must be beaten". The name hides that, and the comparison reads as arbitrary bit fiddling.

My plan is to rename it to `toBeat` everywhere it plays that role. That covers the pair variant inside the large block near the top, the standalone pair and triple finders, `findBomb`, `findSingleStraight`, `findPairStraight` and `findTripleStraight`. The initialisers, the `rank > 2` guard, the shift amounts and the strict `>` all stay exactly as they are. Only the identifier changes.

The two routines that attach a pair, one returning `threeMask` and one returning `bombMask`, are different. There `mask1` is declared as 0 and never assigned again, and its only use is `pMask > mask1` after `pMask = findGroup(2, 1, compress(z))`. Renaming it to `toBeat` would be misleading, because there is nothing to beat. Any pair will do as the kicker. So I will drop the local and compare with the literal 0. I considered keeping a named zero constant, but a literal 0 shows the real intent better: "a pair was found". That matches the `> -1` sentinel the loops use for `findGroup`.

On edge cases, `pMask > 0` behaves the same as `pMask > mask1` did when `mask1` was 0. A `-1` "not found" result is still rejected, and so is a zero result. For `rank <= 2` the renamed `toBeat` stays 0, as `mask1` did, so leading plays still accept any group. I need to be careful that the rename does not collide with any other local in these methods. Some of them already use `mask`, `part`, `group` and `groupMask`, and none is called `toBeat`. Nothing outside these methods should refer to their locals, so no other file needs to change.

I will also check that every occurrence inside each touched method is renamed, both the declaration and each use in the initialiser and comparison. A missed one would fail to compile rather than misbehave quietly, which helps.

This is meant to be a pure refactor, so any test should confirm behaviour is unchanged rather than add anything new. Useful cases are a pair finder asked to beat a given rank, which must skip an equal pair and return the next higher one, and the same for triples and bombs. A straight of a given length must beat only a higher starting rank. The triple-with-pair and bomb-with-pairs helpers should still find a kicker pair when one exists and report none when the remaining cards contain no pair.